The trailer-reading helper that pulls the channel string out of the APK's trailing bytes is hard to follow because its names mislead. The second argument of readTrailerOrDefault is called `name` but is really the key it passes on. The buffer holding the "MCPT" marker is called `outBuf`, the same name used for cipher output elsewhere in the class. One local is capitalised as `Val`. A few expressions are also wordier than they need to be. Please make this class read clearly. The public method signatures as callers use them and all runtime behaviour must stay exactly as they are.

Right now readTrailerOrDefault takes a context, a string called `name` and a default. It resolves the APK path and hands that string to readTrailerString as its `key`. It returns the default when the result is null or empty. Both readEncryptedTrailer and readTrailerInfo build the bytes of "MCPT" into a variable called `outBuf` and size a read buffer from it, and readTrailerInfo compares the file's last bytes against it with Arrays.equals. The cipher helper puts the doFinal result in a local `outBuf` and then returns it. So one name means "marker" in two methods and "result" in a third. readTrailerString keeps its decoded UTF-8 string in `Val`, and the encryption flag is computed with `(buf[0] ==1)?true:false`.

None of this is a logic fault. It is a naming problem that makes the byte-walking code slower to check. I fix it with renames and two small expression simplifications only. `name` becomes `key` so it matches readTrailerString's parameter. The marker buffer becomes `magic` in both places that build it. `Val` becomes `value`. The cipher helper returns doFinal directly, and the flag becomes plain `buf[0] ==1`. I could pull "MCPT" into a shared constant, since it appears twice. But that adds a new member and goes beyond a naming pass, so I leave the two local definitions in place.

Java parameter names are not part of the call signature, so renaming `name` to `key` does not affect callers. The checked exceptions on each method stay the same. I keep the control flow exactly as it is: the offset arithmetic, the one-byte and two-byte reads, the null-or-empty fallback, and the empty catch in readTrailerString that leaves the result null. The whole aim is that the behaviour cannot change. The same kind of tidy-up is happening in the other classes in this pass, such as FileCache, ResponseParser and HttpClient. This class should follow the same conventions: lowercase descriptive locals and no redundant boolean ternaries.

A test should check that behaviour is identical. An APK whose trailer ends in "MCPT" with a valid payload should give the same string through readTrailerString and readTrailerOrDefault. A file without the marker, or with an empty payload, should give back the supplied default. readTrailerInfo should report the same version for the same file. If a fixture APK already exists, running these against it before and after the renames should give identical results.